Many of the members this class reaches into have unclear, near-identical names such as `ne2Pio22`, `er2neneneerPionene`, `Pione2PionePio22` and `PioPioPioPioerPioPio22Pio`. Call sites like the menu presenter callback, the delegate's window, option lookup and insertion, the cache provider's context and the toolbar overflow check say nothing about what they do, so reviewers lean on comments to follow them. Give these members descriptive names wherever they are declared and used, including the camera-binding and menu code that touches the same classes. Behaviour must not change. The goal is code that can be read and maintained with confidence.

In `RoleHolder` the panel callbacks, the camera config setup, the network cache directory lookup and `togglePanel` all reach into other classes through members whose names carry no meaning. `presenter.ne2Pio22` is the presenter's outer panel callback. `presenter.er2neneneerPionene` is its root menu. `delegate.erPio22neerer2er` is the window whose callback gets asked about the panel. On the options bundle, `Pione2PionePio22` looks up an option and throws `IllegalArgumentException` when it is absent, and `erneer2erPioPioPio2` inserts one. `cacheProvider.erPioPionePio2PioPio` is a context used for `getCacheDir()`. `nePioerneerne` builds an immutable bundle from a mutable one. The surrounding comments exist largely to make up for these names.

The fix is to rename each member after its role and update every caller: `checkCloseActionMenu`, `callback`, `menu`, `window`, `retrieveOption`, `insertOption`, `context`, `from`, `decorToolbar`, `toolbar`, `isOverflowMenuShowing` and `windowCallback`. I could add more comments instead, but comments only help where they are written. The same members turn up in `TaskRunner`, `CameraAdapter` and `TakePhotoActivity`, so only names fix every call site at once.

A blind text replace won't work, because one unclear token stands for different things in different classes. `Pione2PionePio22` is option retrieval on the bundle, `unbindAll` on the camera provider, and the layout-direction lookup that becomes `ViewCompat.getLayoutDirection`. `er2ererPioneneer` is the toolbar action bar's window callback and also `ProcessCameraProvider.getInstance`. `PioPioPioPioerPioPio22Pio` is the decor toolbar, the inner toolbar, `CameraCharacteristicsCompat.get` and `bindToLifecycle`. `er2neneneerPionene` is both the presenter's menu and `ImageCaptureConfig.OPTION_FLASH_MODE`. `PionePioPio2er` is both the overflow check and `getMenu`. Each rename has to follow the declaring class, and I'll let the compiler confirm each reference resolves to the intended member.

The scope stays tight. `ne2ne222PioPioPioPio` in this class overrides an interface method, so renaming it means touching that interface and every implementer. I'll leave it for a separate pass rather than widen this one. The `kind` switch values and the casts on `this.target` stay as they are. Logic is untouched, including:
- the submenu root close before forwarding,
- the null-item `getClass()` check that throws,
- the swallowed `IllegalArgumentException` on missing options,
- the class-name-plus-dash-plus-UUID default ID,
- the deletion of a plain file sitting where `lottie_network_cache` should be,
- the open/prepare logic in `togglePanel`.

Renaming fields on classes under `androidx` packages also needs care. Anything that refers to them reflectively or by string, such as keep rules, would not be caught by the compiler. That still needs a look before I'm done.

Since the change is meant to be behaviour-neutral, tests should pin down current behaviour so any slip shows up. For the config path:
- a bundle without a target class ends up with `AdNativeTarget` as its class;
- an ID is generated only when none is set, and starts with the canonical name and a dash;
- an existing ID is kept.

The panel paths need coverage too:
- `onPanelStateChanged` forwards to the outer callback only when one is set;
- the open path returns false for the presenter's own root menu;
- `togglePanel` reports an open overflow as closed.

A clean build across the camera binding and menu rebuild code in `TaskRunner` is the other half of the check.